The trend helper that draws event-type and day-comment marks now lives in a single package. This file still imports it from an old location, and its symptom-history branch calls the day card entry point with a day-state argument that no longer fits. The screen should compile and render again.

Right now the file imports `TrendCalculations` from `app.trends`. The other call sites I am touching used `trend`, `trends` or `components`, and they all now point at `trend.TrendCalculations`, so this import has to follow. In `DetailContentLambda`, the symptom branch casts `this.second` to `SymptomDayState` and hands it to `SymptomHistoryKt.DayCard` along with `localDate`, the composer, `t0.b_2.x(1)` and `this.flags`. I am switching that call to `SymptomHistoryKt.EventsScreen`, which takes an `app.symptoms.ui.SymptomViewModel`. The other arguments stay in the same order.

I am doing the cast at the call site instead of changing what the lambda stores in `second`. That keeps the stored fields as they are. The cost is that the local is still typed `SymptomDayState`, so the cast only works if the object really is a `SymptomViewModel`. Otherwise it throws at runtime. I still need to check whoever builds this lambda for that branch. A test should run that case and confirm it renders without a `ClassCastException`.